The Wi-Fi Direct scan screen cannot use its view binding yet. The binding class has only a long positional constructor. It cannot inflate the activity_wifi_scan layout or hand back its root view. It also gives no access to several views the screen needs: the native ad container, the Wi-Fi name, the sending count, the progress bar, and the scan overlay and ripple under the names the listeners use (h, scanLayout, loadingView, k, scanAnimation). Its circular-progress import also names the wrong package. The screen should inflate and bind this layout the same way the other screens do.

Today SearchScreenBinding is a holder of final view fields, all set by one constructor. The class comment says that constructor takes forty-four positional arguments, many of the same type, and that field names differ from the argument names they are bound to. Nothing in the class creates an instance from a layout, so the activity has no way to get a binding. The CircularProgressIndicator import uses a package with no "com." prefix, which probably does not resolve against the library.

The screen and its listeners expect the usual binding surface: an inflate that takes only an inflater, an inflate with parent and attach flag, a bind from a root view, and getRoot. They also reach some views the constructor does not take. The listeners call the scan overlay h, scanLayout or loadingView depending on the listener, and the ripple k or scanAnimation.

I will keep the constructor exactly as it is and not reorder it or add an overload. With that many same-typed positional slots, any rework is likely to shift an assignment without anyone noticing. Instead, bind looks up the views activity_wifi_scan actually holds through the app's R ids. It passes each one into the slot whose field is meant to receive it and passes null for the rest. That means checking positions against the assignment block, not against argument names: avatar, searchPanel, statusText, resultsList, rippleEffect, shimmerLayout, footerPanel and priceText each have to land in the right place. The extra views go into public non-final fields set after construction. The three overlay aliases point to the same searchPanel instance, and both ripple aliases point to the same rippleEffect instance, so every listener works on one view. The other binding classes (ItemDetailBinding, ActionPanelBinding, VideoPlayerBinding) get the same inflate and root treatment against their own layouts, so screens can be built consistently.

There are several edge cases. The root is cast to ConstraintLayout, so the layout's top-level element must be one, or bind will throw. Any constructor field passed null stays null, and code that still touches those views on this screen would fail, so callers need a look. When attachToParent is true the parent must not be null; the single-argument inflate passes false, so it never adds to a parent. An id missing from the layout silently yields null rather than an error. The layout file itself must contain ids like nativeAd, tvWifiName, sendingCountText and progressBar, and I still need to check that.

A test should inflate the binding against activity_wifi_scan and assert that getRoot is the inflated root. It should check that h, scanLayout and loadingView are the same non-null instance, and likewise k and scanAnimation. It should confirm that the fields fed from avatar, statusText, resultsList, shimmerLayout, footerPanel and priceText hold those exact views, which pins down the positional mapping.